The glutwinebucket item class is full of redundant casts: `(int) 0`, `(int) (1)`, `(float) (1)`. They add noise and make simple constant assignments and returns harder to read. Clean these up so the code reads plainly, with no change in the item's behaviour or values.

Right now `ItemCustom` sets max damage through `func_77656_e((int) 0)` and assigns `field_77777_bU = (int) (1)`. `func_77619_b` and `func_77626_a` return `(int) (0)`, and `func_150893_a` builds `breakSpeed` from `(float) (1)`. Every one of these casts is a no-op. The literals are already int, and assigning the int literal 1 to a float local widens implicitly to 1.0f. So I can drop the casts and the extra parentheses and keep the literals exactly as they are. Max damage 0, stack size 1, enchantability 0, use duration 0 and break speed 1 all stay the same.

I'm not touching the odd method and field names, since renaming them would go beyond a readability cleanup. Other generated element classes probably carry the same pattern and are worth cleaning the same way. There is no behaviour to pin down beyond the file still compiling and the item reporting the same values.